The flag that marks a background load, one where the load-more footer should be left alone, goes by different names across this activity's loading path. It is is_load_from_local in loadData and computeDaysToLoad, has_more in the loader callback, isFromLocal in bindData and is_from_local in the error callback. The callback's other boolean is called is_from_cloud. Anyone reading deliverData would assume a "has more pages" value drives the footer, which is misleading. The flag should carry one accurate name from request to bind, so the footer logic can be read correctly. Runtime behaviour must stay exactly as it is.

Today loadData takes a second boolean, is_load_from_local. It uses it to skip the setHasMore(false) footer update when the end of data is reached. It also passes it to computeDaysToLoad, where it picks the branch that measures the range from a stored date. Finally it hands it to loader.load as the last argument. When results come back, the anonymous DailyImgLoader's onDataLoaded names its fourth parameter has_more and forwards that value through deliverData into bindData. There the receiving parameter is isFromLocal, and it gates setHasMore(true). The same value is called three different things over that short path.

The cause is naming, not logic. The value that arrives as the fourth callback argument is probably the same flag that loadData sent into loader.load, echoed back. I still need to check that in DailyImgLoader, but bindData already treats it as "don't touch the footer", which only makes sense if it is that flag. Calling it has_more suggests the loader is reporting pagination state. A later reader could easily "fix" bindData to setHasMore(has_more) and break the footer. The third callback parameter, is_from_cloud, is never read in the body. Judging by the loader's role it probably means the opposite, a local source, so I'll name it is_local. The error callback's is_from_local is likewise unused, but it is the same flag.

I'll give it a single name, silent, everywhere it flows. That covers the parameters of computeDaysToLoad, loadData, onDataLoaded, deliverData, onLoadError and bindData. "Silent" describes what the flag actually does at every use site: the load happens without changing the user-visible load-more state. "Local" only describes one reason a caller might want that. I considered keeping is_load_from_local and just fixing the callback names, but computeDaysToLoad and the footer checks care about the quiet behaviour, not where the data comes from. One accurate name beats three partially accurate ones.

This must be a pure rename. The order in which values are passed doesn't change. deliverData still sends the fourth callback value to bindData's third parameter, exactly as now. Every condition keeps its form: !silent replaces !is_load_from_local and !isFromLocal. computeDaysToLoad takes the same branch for the same inputs. The overrides keep the same types and positions, so the DailyImgLoader contract is unaffected and no other file needs to change. Java doesn't bind override parameter names to the superclass, so renaming them is harmless. Still, it's worth checking that the loader's own declarations use matching names, so the two sides read the same.

For edge cases, both refresh calls in this file pass false, so refreshes behave exactly as before. The null-category early return is also untouched. The one risk is a mix-up during renaming: swapping which callback argument feeds bindData, or flipping a negation. So I'll compare each renamed condition against its old form.

Since behaviour is unchanged, a test should lock in what already happens. A non-silent load whose result is non-empty and is not a refresh should set hasMore to true. A silent load should leave it untouched. When no more data is available, a non-silent load should set hasMore to false, and a silent one should not. computeDaysToLoad with silent true should still take the stored-date branch. If those tests pass both before and after the rename, it changed nothing but readability.